Call sites of the shared tab row and state views use inconsistent parameter names, mixing English and Spanish. In this inventory detail screen, `AppTabRow` is still called with `tabs`, `selected`, `title` and `contentPadding`. It needs to match the single agreed set of names so that it compiles and reads like every other screen.

The inventory detail content builds its tab row by passing `tabs`, `selected = ficha.tab`, `title` and `contentPadding` to `AppTabRow`. Other screens are settling on one naming scheme for that component: `opciones`, `seleccionada`, `label`, `onSelect` and `paddingPestanas`. The empty and error views are moving to English names such as `description` and `onRefresh`. Callers had drifted into variants like `selectedTab` and `tabs`. Probably the component's signature now accepts only the unified names, so the old call here would stop compiling.

The fix is to rename the four named arguments and leave the values untouched: the `tabs` list, `ficha.tab`, the `inventarioFichaContentTabTitle` lambda, `callbacks.onTab`, and horizontal padding of `Dimens.spaceMedium`. Behaviour should be identical. I'll still check the rest of this file for any empty or error view calls that need the same treatment. A build, plus a quick check that the selected tab and its padding are unchanged, should be enough.